When a user backs out of a WeChat share, the app never hears about it: the share screen gets no cancel toast and the share is never wound up. QQ cancels have the same gap. WeChat cancels should reach the caller's share callback the way success and failure do. The WeChat entry screen should also keep working once the shared share manager and config are reorganised around one callback per share.

Right now `WXEntryActivity.onCreate` builds and registers the API with `ShareConfig.getAppId()`. `onResp` forwards a successful non-login response through `ShareManager.notifyResponse` and a send failure through `notifyError`. `ERR_AUTH_DENIED` only logs and toasts, and every other code, a user cancel included, falls to `default` and is dropped. The share SDK is being reshaped. `ShareManager` now remembers the current `ShareContent` and `ShareCallback` via `setCurrentShare` and exposes `onShareStart`, `onShareComplete`, `onShareCancel` and `onShareError`, each a no-op when no callback is set. `ShareConfig` becomes a per-platform holder with `getWeChatAppId`. So this activity has to move to those names. I can also close the cancel gap directly by giving `ERR_USER_CANCEL` its own case that calls `onShareCancel`. The QQ listeners get the same treatment, so every platform ends a share the same way.

The login path, which broadcasts the `code`, and the auth-denied toast stay as they are. One thing still needs a look: a cancel arriving during a WeChat login would now go to whatever callback `ShareManager` still holds. A test should feed `onResp` each code and check the callback: OK gives `onShareComplete` with the stored content, `ERR_SENT_FAILED` gives `onShareError`, `ERR_USER_CANCEL` gives `onShareCancel`, and with no current share nothing is called.